The Q&A answer fragment used by the Apollo client targets a GraphQL type name, QaAnswer, that doesn't match what the server schema calls the answer type. The QA queries and mutations that rely on it either select no fields at all or can't resolve their fragment conditions, so answers from favorites, my-answers and replies never come through properly. The generated client should agree with the current schema's answer and question type names so that these operations fetch and parse full answer and question data again.

Right now the qaAnswer fragment class defaults its __typename to "QaAnswer" and its FRAGMENT_DEFINITION says "fragment qaAnswer on QaAnswer". The query documents that should spread it, like QaMyFavoriteQuestionAndAnswers, QaReplies and QaMyAnswers, currently select the root field with no sub-selection, and the favorites query's fragment conditions check for "QaAnswer" and "QaQuestion". Going by the real schema, the answer node is QAAnswerNode, the question node is QAQuestionNode, and the edges are types like QAAnswerEdge. Because the names don't line up, the type conditions never match and the documents don't ask for the fields the fragments hold.

I'll fix this by regenerating from the corrected schema rather than patching strings by hand. Then the fragment's __typename default and its definition string both say QAAnswerNode. The nested Node and Edge classes get their real typenames, the query documents include the full fragment text for qaAnswer, qaQuestion, contentAuthor and realAuthor, and every OPERATION_ID changes with its document. I need to keep the fragment text the same in this class and in every document that embeds it. The field list stays unchanged and only the type condition is renamed.

Other files need the same treatment, mainly the qaQuestion fragment and the QaEditQuestion mutation. Any code that compares __typename against the old strings probably needs a look too. A test should parse a sample favorites response holding both a QAAnswerNode and a QAQuestionNode, and check that each fills the right fragment while the other stays null.